In the JSON-to-object helper of the media library client, the local variable holding the object being built is named `object_`. The trailing underscore exists only to avoid the Kotlin keyword and reads awkwardly. It should get a plain, descriptive name so the parsing code is easier to read. Behaviour must stay exactly the same.

`objectValue` reads a `JsonReader` into a `JSONObject`, and that object is held in a local called `object_`. The function reads every name in the object and handles each value by type. A nested object recurses into `objectValue`. An array is collected into a `JSONArray`. Strings and numbers are both stored via `nextString`, booleans via `nextBoolean`, and anything else is skipped. The name `object_` is a workaround for the reserved word and says nothing about the variable's role. I'll call it `result`, since it is what the function returns.

This is purely a rename. Every `put` and the final `return` switch to the new name, and the reading logic, the branches and the recursion stay the same. The same kind of cleanup is happening elsewhere: `f` becomes `label` in `matchesTeam`, `rich` becomes `payload` in `NflSchedule.parse`, and `page0` becomes `requestedPage` in `browse`. No test needs to change. Existing parsing tests, if there are any, should pass unchanged, and the code only needs to compile.